The chat tests carry leftovers from a debugging session. A class-wide switch turns off Robolectric's fake MediaStore so that gallery saves, done as a raw `_data` insert, can pass. The image-save test still prints a long debug line. The save tests check an insert count instead of checking that the saved file reached the gallery.

The push test is also racy. A notification still queued for an earlier entry can fire before the new one arrives.

Voice coverage stops at sending. It does not cover playing a preview through to its end, or recording again after playing a message.

The tests should be deterministic, free of debug output, and able to run on the default shadows.

Today ChatTest has a @BeforeClass that sets the system property "robolectric.installFakeMediaProvider" to "false", and an @AfterClass that clears it. A comment explains why: saved media are pushed into the gallery through a `_data` insert, and the fake MediaStore refuses that. Both save tests then assert exactly one insert statement on the activity's content resolver. One of them still carries a `System.out.println` that dumps the toast text, toast count, inserts, the property and the cache path. Flipping a Robolectric property per class is fragile, and it leaks into ordering with other test classes.

The cleaner route is to stop depending on `_data` inserts altogether. The saving code should probably hand the written file to the media scanner instead; that part of the app still needs a look. The tests can then drop the property juggling and the insert-count assertions. In their place they check `ShadowMediaScannerConnection.getSavedPaths()` contains `saved.getPath()`, alongside the existing `saved.exists()` and the " saved as " toast. This pins down the observable effect: this exact file was offered to the gallery. It does not pin down how many rows some provider received. The debug println goes as well, and dropping the property juggling lets the imports of AfterClass and BeforeClass disappear.

For the push test, starting BackgroundService can deliver a notification for "Fine", the entry already loaded. If that reload lands while "Bring the papers" is being posted, the wait on six entries is a matter of timing. I want a small helper, `pushes()`, that counts the application's broadcast intents whose action equals `PushNotificationManager.PUSH_ACTION`. The test waits until exactly one has gone out, then idles the main looper so its reload settles, and only then has the other teacher speak. Counting broadcasts from the shadow application is better than sleeping. It ties the wait to the event itself. It also makes a stray second push visible as a count other than one.

The voice test records for 3.5 seconds of looper time and checks the "3''" label, then sends. Before the send I want a preview. A click on `chat_playback_icon` should start `chat.mediaPlayer` playing. After idling another 3.5 seconds the clip has ended, and the player must have been released and nulled. That catches a completion path that leaves a dead player behind.

After playing back the sent message from the list, holding the record button again must still work. A fresh ACTION_DOWN should leave `chat.mediaRecorder` non-null and `chat_record_layout` visible. This guards against the playback path leaving the recorder state stuck.

The recording duration and the preview length use the same 3500 ms idle, so the preview test relies on the shadow media player finishing within that window. If the app's completion handling waits on something else, this is where it shows. Other test classes in the same effort are probably being cleaned in the same spirit. PublishTest loses its own debug loop and waits on a broadcast state instead. That suggests the wider suite should assert on broadcasts and shadows rather than timing.